Logging in the update, plugin and login-flow code still goes through the SDK's own LOG helper from the utils package. The rest of the app is moving to a single shared logging utility, so these classes keep their own logging path: output can't be controlled, filtered or turned off in one place. Route every debug, info and error log in these classes through the shared app logger. Tags, messages, log levels and program behaviour must stay exactly as they are.

The update request callback logs through LOG.e when loading fails, and through LOG.d in every branch of the success path except the one that hands the update to the callback. Those branches cover a package already installed at the update's file path, no update needed, and an installed version code that is not lower than the remote one. The tags and messages are built at runtime by SecretDecoder.decryptBase64 and StringDecoder.decode, and the second argument sometimes has the file path appended. The class's only tie to the SDK logger is its import of com.vivo.unionsdk.utils.LOG. UpdateChecker, PluginRegistry, ErrorCodeCallback, LoginCheckHandler, ParamValidator and SdkSwitchManager use it the same way.

I'll swap the import for app.util3.LogUtils and change each call site to the matching level: d stays d, e stays e, i stays i. The decode calls and concatenations stay as they are, so the strings logged don't change. I won't wrap or subclass LOG, because the goal is to stop depending on it. Keeping exact level parity matters more than any cleanup. PluginRegistry passes a Throwable as a third argument to e, so LogUtils probably needs an overload for (tag, message, throwable); I still need to confirm that before relying on it.

Other files that import LOG need the same treatment, so I'll search the project for any remaining references. A test should check that the failure callback still emits one error-level entry and that each success branch other than the callback one emits one debug-level entry. It should also check that the update decision logic is untouched: callback.onUpdateLoaded still fires only when needsUpdate is true and the file isn't already installed.